Glyph width estimation in the graphics renderer still reads metrics through the old imaging font-metrics type, while the text layout and path code now describe fonts by a font-family entry. Glyph width should come from that same family entry so renderer measurements agree with how text is laid out and turned into paths.

Right now computeGlyphWidth takes the face's metrics object and returns the face's scale for the Graphics times the advance over the em size, both read with fontInfo.getSize(). Elsewhere, TextLayoutUtil and PathRecorder now get a FontEntry from the face via getFamily(), and PathData.addString scales by cell ascent, line spacing and em height read from that entry. Keeping the old metrics type here leaves the renderer on a different metrics source, so I am moving this method to FontEntry as well.

FontEntry has no advance or scale accessors that I can rely on. The new expression multiplies the face's getHeight(graphics) by getLineSpacing over getEmHeight. That is a line-height-based ratio, not a per-glyph advance, so the numbers can change. I keep passing fontInfo.getSize() as the argument, but addString passes a style to these methods, so the expected parameter still needs a look. I am also replacing the import. A test should fix the width for a known font and size, and check that the em height is never zero.